The conflict solver settings no longer line up with the shared settings API. The descriptor still merges the compare-settings schema through an old call. Callers also expect an English-named accessor for the "use external conflict solver" preference, which does not exist yet. Bring this class in line so the merge window keeps building.

Right now `getDescriptor` builds a `SettingsRegistry` and pulls in the schema from `CompareSettings.createSettingsSchema()` via `addSchema`. The other registries are being moved to `addAll`; `Preferences2` already merges its sub-descriptors that way, so I'll switch this call to `addAll` too. The name under which `ConflictSolverSettings` registers and its factory stay as they are, so stored settings keyed by "ConflictSolverSettings" should still resolve. I should still check that `addAll` accepts whatever `createSettingsSchema` returns now that `CompareSettings` implements `Settings3`.

The external-solver flag is only readable through `isUtiliserCompareExterne`. Renaming that getter would break its existing callers and the pairing with `setUtiliserCompareExterne`. So I'll add `isUseExternalConflictSolver` as a plain delegate, the same way `CompareSettings.isFlagged` wraps `isCompareWithBase`. A test should check that the new getter tracks the setter for both true and false, and that the descriptor still resolves the "ConflictSolverSettings" type.